The no-picture news item's view holder exposes its rank-badge ImageView under a "tv" name, which by our naming convention means TextView. A comment has to explain the mismatch. The field should carry an image-view name so readers and callers aren't misled.

NewsIndexNoPicViewHolder declares `tvLevel` as an ImageView. It carries a doc comment admitting the prefix is wrong. The adapter sets the rank icon through it: top1 at position 1, top2 at position 2, and top3 for every other position, including 0. Anyone reading `typedHolder.tvLevel.setImageResource` has to stop and check the type. Renaming the field to `ivLevel` matches the other `tv`/`iv` conventions and makes the apologetic comment unnecessary, so the comment goes too. I also rename the local variable in the holder's findViewById block, where the same null-guarded assignment stays.

Renaming the field breaks every caller, so I update the three `setImageResource` branches in NewsIndexListAdapter. The position logic stays exactly as it is. Other holders or adapters may reference `tvLevel` too, and I still need to search the project for them before compiling. The layout id `item_news_index_no_pic_level` doesn't change. No behaviour changes, so a successful build plus a quick check that the badges still render per position is enough.